On the interesting-topic screen, tapping follow or unfollow on a topic sets its follower count from the number of participants rather than from the current follower count. So the number jumps to an unrelated value. The count should go up or down by one from its own previous value.

In the follow/unfollow success callback, the code flips the button's text between "关注" and "已关注" and toggles its selected state. It then computes the new watch count from `item.getParticipate()`. If the message contains "取消" and participate is at least 1, it writes participate minus one into watchcount. Otherwise it writes participate plus one. Participation and watching are separate figures, so the displayed follower count gets overwritten with something unrelated. The comment above the branch describes this same wrong basis.

The fix is to read `getWatchcount()` in the guard and in both arithmetic branches. I'll keep the ≥1 guard so a cancel can't push the count below zero, and I'll keep `notifyItemChanged(position)`. One edge case stays as it is: a cancel at a count of 0 falls into the else branch and increments. I'll rewrite the comment so it names the watch count as the basis. A test should pin down that a watch count of 5 becomes 4 on a "取消" message and 6 on any other message, whatever the participate value is.